On the "more picture books" screen, coming back from another screen rebuilds the list and title setup every time. The list can also go wrong during paging. A failed load-more skips that page on the next attempt, and a response that arrives after the page number has moved on can replace the list instead of appending to it. The list should stay intact and page correctly.

Right now `onStart` calls `initRecycler()` and `setupTitle()` unconditionally. So every time the activity becomes visible again, say after returning from a book, the recycler and title are set up from scratch. The load callback writes into `adapter`, which probably gets replaced, so the scroll position and loaded pages are lost. I'll guard both calls on `adapter == null` so they run only the first time. That keeps the existing rule that the recycler is initialised before the title. Moving the setup to `onCreate` would also work, but the guard is the smaller change and leaves the lifecycle order as it is.

In `loadBooks`, the callbacks read the field `page` when the response arrives, not the page that was actually requested. I'll capture `requestPage` when the request is made. The success path will then decide between `setNewData` and append based on `requestPage == 1`. On failure, if a page above 1 failed and `page` still equals `requestPage`, I'll step `page` back by one so the next load-more retries the same page. If a refresh has reset `page` meanwhile, it stays untouched. I'm assuming load-more increments `page` before calling `loadBooks`, which I should confirm.

A test should pin down three things: a failed page 2 is retried as page 2, a late page-1 response replaces the list, and a second `onStart` keeps the adapter's data.